The Hilt bottom-sheet base classes in app.ui.dialog, such as HiltBottomSheetFragmentOne for OptionPickerSheet, rely on helpers from the hiltcontext, hiltcore and hiltviewmodel packages rather than on the Hilt runtime library itself. That keeps these bases tied to a separate set of helpers the project would rather not keep alongside Hilt. They should use the Hilt runtime's own types for component ownership, casting, state checks, the get-context fix flag and the default ViewModel factory. Injection, context wrapping and the reattach guard must keep working exactly as before.

Right now HiltBottomSheetFragmentOne extends BottomSheetDialogFragment and implements GeneratedComponentOwner from hiltcore. In onAttach it checks, through StateChecks.check, that a stored context wrapper, if there is one, still belongs to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. initContext builds the wrapper through FragmentComponentManager.createContextWrapper and sets fallbackDisabled from ContextChecks.isHiltContext. injectIfNeeded flips the injected flag and then casts this to OptionPickerSheet with CastUtils.cast before handing it to SheetComponentInjector. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.wrap.

The need is to stop depending on those helper packages. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the Hilt runtime is on the classpath, and it has a direct counterpart for each helper. I plan to use GeneratedComponentManager as the implemented interface, Preconditions.checkState for the guard, and UnsafeCasts.unsafeCast for the cast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. I prefer these one-for-one swaps over rewriting the attach or injection flow. The control flow, the injected flag, the exception message and the overall structure all stay the same, so the risk is limited to the call sites.

The part I need to check most closely is the fallbackDisabled assignment. The field's name matches a "fix disabled" query better than an "is Hilt context" query. Still, I should confirm that the old helper returned the same boolean for the same context, so getContext keeps the same fallback behaviour. I also need to confirm that GeneratedComponentManager asks for the same generatedComponent method the class already provides. The reattach guard must still pass when contextWrapper is null on first attach, and when the same activity attaches again.

The identical pattern runs through the sibling bases: HiltBottomSheetFragmentTwo for MessageDialog, Four for MessageBottomSheet, Five for ItemPickerDialog, and probably others. Each needs the same import and call-site changes. If any file still refers to the old packages, the build probably breaks once they go. After the swap, I still need to search for remaining references to hiltcore, hiltcontext and hiltviewmodel, and also check whether anything else implements or calls those helpers.

A test should pin down four things. Attaching the fragment once injects its dependencies exactly once, even though both onAttach overloads run. Attaching to a second, different activity fails with the same message. The factory from getDefaultViewModelProviderFactory provides Hilt-injected ViewModels. getContext behaves the same whether or not the get-context fix flag is set. A compile-level check that every base class still satisfies the component-owner interface would catch a missed file.